The widget renderer works, but it is hard to read and maintain. Many locals have names that say nothing or mislead: `converted` for a max height in dp, `etaSave` for an ETA, `ft`, `ph`, `ch`, `pth`, `bled`, `rightD`, `tmw`, `tdate`, `todayD`. Stop positions are wrapped in casts that add nothing, and the line gravity is set with raw numbers (17 and 8388627). Rename these so each says what it holds, drop the pointless casts, and use the named gravity values. Widget behaviour and appearance must stay exactly the same.

The renderer has several jobs. It picks the collapsed or expanded layout from the widget's max height. It recomputes status and finish text once a stop is overdue. It draws the progress bar in a dotted style or a road style. It fills the title and line rows. Each part works, but the locals are hard to follow. `converted` is really the dp value read from `OPTION_APPWIDGET_MAX_HEIGHT`. `etaSave` holds the `etaMs` field. `ft` is the `tplFinish` template. In the road branch, `bled` is where the road starts and `rightD` is where it ends, 18 units short of the track end to leave room for the flag. A reader has to rebuild all this from the comments.

I will rename these to match their content, mostly mirroring the JSON keys or the role: `maxHeightDp`, `etaMs`, `finishTpl`, `roadStart`, `roadEnd`, `tomorrowJson`, `tomorrowDate`, `today`. The two inner paints in the dotted bar become `crossPaint` for the merge cross and `checkPaint` for the drive check. The check path becomes `checkPath`. Each name is local to one block, so every use sits within a few lines. Renaming `etaSave` to `etaMs` shadows nothing, because the JSON key is only a string literal. I still need to scan the whole method for any other local named `today` or `etaMs` before reusing those names.

The collapsed check keeps its exact bounds: `1 <= maxHeightDp && maxHeightDp < 140`. An unset value of 0 and the default of 200 still mean expanded. The overdue condition is unchanged too. The stored text is used when the kind is "risk", when `etaMs == 0`, or when `now <= etaMs`. Otherwise `lateMs` is `now - etaMs`. Only the identifiers move.

The `((Number) mapper.invoke(...)).floatValue()` casts on `StopPositionMapper` look redundant. Dropping them only compiles if `invoke` already returns something with `floatValue()`, probably a `Float`. I need to confirm that signature before I remove them. If it returned `Object`, the cast would be needed, and the better fix would be to tighten the mapper's return type, not to keep the casts at every call. There are three call sites: the drive line end and both marker branches.

For gravity, 17 equals `Gravity.CENTER`. 8388627 equals `Gravity.START | Gravity.CENTER_VERTICAL`, because START is 0x800003 and CENTER_VERTICAL is 0x10. The constants produce the same int passed to `setInt(..., "setGravity", ...)`, so this part needs the `android.view.Gravity` import. I prefer START over LEFT because the bar already handles `rtl`, and the raw value was START-based anyway. No other file should need changes.

Since this is meant to be a pure refactor, tests should pin existing behaviour, not new behaviour. Useful checks are the layout choice at heights 0, 1, 139, 140 and the 200 default. The overdue text should be recomputed only when `now > etaMs` with a non-zero ETA and a kind other than "risk". The finish should render as plain HH:mm when `tplFinish` is missing. The tomorrow line should appear only when its date matches today's yyyy-MM-dd. A small assertion that the two gravity expressions equal 17 and 8388627 would guard the constant swap.